The fragment-scoped injection providers, including the one that supplies the container fragment's arguments Bundle, refer to their base types through short, unclear names like gs.d_2, ws.b_2 and gs.f_2. Readers cannot tell what contract each provider meets. They should name the standard injection types they mean, so the code reads plainly and stays consistent across the module.

BundleProvider works today. It holds the module and a provider of CommerceContainerFragment. provideBundle asks the module for the fragment arguments and passes the result through gs.f_2.e. The trouble is the types. The class implements gs.d_2<Bundle> and takes a ws.b_2<CommerceContainerFragment>, and nobody reading it can tell from those names that these are the Dagger factory and the javax.inject provider. I am switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file has no imports for these types, so qualifying them inline keeps the edit small, the same way ActivityProvider and the other fragment-module providers are being done. Renaming only this class would leave a mix of names, so its siblings in the module change along with it.

Behaviour should stay the same. The constructor, the create factory and provideBundle keep their shapes, and only the type names change. The call Preconditions.e still depends on that class exposing a method called e, and I need to check that it exists and still rejects a null Bundle the way f_2.e did. Every caller that passes a ws.b_2 into create also has to be updated. A test should build BundleProvider through create with a stub container provider and confirm that get returns the module's Bundle.